BaseEntityUtil now lives in the base utils package, not the common utils package. Files that still import it from com.zalmevel.ebuilder.form.common.utils no longer resolve it and break the build. Every caller needs to import it from its current package so the module compiles again.

This file imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, next to Util from that package and the button utilities from its button subpackage. The class is moving to com.zalmevel.ebuilder.form.base.utils, so the old import would stop resolving. The fix here is only to point the import at com.zalmevel.ebuilder.form.base.utils.BaseEntityUtil. Nothing else in the file should need to change, as long as the class keeps its name and its methods. I still need to confirm that the signatures match at the new location.

I could leave a delegating copy in common.utils instead. That would keep two definitions in play, so updating every caller is cleaner. The same one-line import swap applies to the DAO, service and permission classes that use it. I need to grep the whole project for leftover references to the old package, including wildcard imports, fully qualified uses and any configuration or reflection strings. A full compile of the module is the real check. No new behaviour needs tests, but the existing tests that exercise BaseEntityUtil callers should still pass.